Upgrading a 7.0.0 database to 7.0.1 must not break when two agents use the same approval tag. In 7.0.0, requests are unique per agent and approval tag, not per tag alone. The migration should finish cleanly and mark itself complete, keeping that per-agent uniqueness. Nothing checks this case today, so a regression would only show up on real customer data.

The existing upgrade tests in MigrationServerTaskTest call upgrade(...) between versions and check what the migration task reports. None of them covers the 7.0.0 to 7.0.1 step on data where SCOR_SA_REQUEST holds two rows with the same APPROVAL_TAG under different AGENTGUIDs. If that step rebuilds the approval-tag constraint, or changes the column, in a way that treats the tag as globally unique, it would fail on such data and leave the migration incomplete. I still need to read the 7.0.1 work to see what it does to APPROVAL_TAG. The cleanup resets the column to NVARCHAR(256) NULL, which suggests that work probably changes the column.

I'll pin this down with a test rather than production code. It builds a 7.0.0 shape: it adds UC_SCOR_AGENTGUID_APPROVAL_TAG on (AGENTGUID, APPROVAL_TAG) and inserts 'MIG-AGENT-1' and 'MIG-AGENT-2' with the shared tag 'mig-tag'. It then runs the upgrade and asserts that the task answers "OK:\ntrue" and that ScorConfig.isMigrationComplete is set. The shared H2 host outlives the test, so a finally block must delete the rows, drop the constraint if it exists, and restore the column. That keeps later tests from inheriting the altered schema.